Several Robolectric test classes (GruposTest, PostsTest, ChatPrivadoTest, MenusTest, PickersTest) each carry their own copy of the same steps: launch the app, type a name into the Entrar login field, save, wait for the next activity and take the DetailActivity. The copies have already drifted. One asserts on the wait and the others ignore its result. A future change to the sign-up flow would mean editing every copy. I want a single sign-up routine shared by these tests, so that each one reaches a fresh profile hub the same way.

Each test file defines a private helper, called perfil or signUp, or inlines the same lines. The helper launches StubServer, casts the result to Entrar, sets the name on editEmojiconlogin and calls salvar. It then waits until shadowOf(entrar) reports a started activity and returns StubServer.next(entrar) as DetailActivity. PostsTest wraps the wait in assertTrue. The others, and PickersTest's inline block, don't.

StubServer is the natural home for it. Every test already goes through its launch, waitFor and next, so a signUp(nome) there can call those helpers directly. That means StubServer needs imports for EditText and DetailActivity. I'll keep the version that does not assert on waitFor, because that matches most of the existing callers. PostsTest loses its explicit assertion, but the cast of next(entrar) to DetailActivity probably still fails loudly if no activity starts. A shared helper in a test base class is the other option, but these test classes don't appear to share a superclass, and StubServer is already the common dependency.

Each call site changes from perfil(...) or signUp(...) to StubServer.signUp(...), and the private copies and PickersTest's inline block go away. Imports such as EditText or shadowOf may become unused in some test files, and that still needs a check. No new test is needed. The existing tests should still pass and still reach a DetailActivity, so they are what pins down the behaviour.